The community home test only checks what the screen shows: plate names and the notification rows. It never checks what happens when a user taps something. That means a broken tap on a notification, or on the "all plates" link, could ship without any test failing. The test should also prove that tapping the first notification opens its detail screen with the right notification id, and that tapping the "all plates" link opens the full plate list. Separately, the no-server test depends on a free local port, and nothing in the file says so.

Today CommunityHomeTest starts MainActivity against the test server. It checks the names of the first and third plates and the content of the first notification ("Fees for December"). It then scrolls the notify list and waits until the adapter holds 25 items. Nothing covers navigation. The click handlers on the notification rows and on tv_all_plate could be removed or sent to the wrong screen, and the suite would still pass. I want the test to cover those paths as well.

Robolectric records the intents an activity starts, so after each performClick I can read getNextStartedActivity from the activity's shadow. For the notification row I assert that the component class is NotifyDetailActivity and that the "id" string extra is "n25". That value is probably the id the test server gives the first notification, since the list holds 25 items. I'll confirm it against the server fixture. For tv_all_plate I only assert that the component class is AllPlateActivity. Checking the component class name is better than comparing whole intents, because it ignores flags and extras I don't care about. I make these checks before the scroll, because the scroll changes which row sits at child 0. Each getNextStartedActivity call consumes the intent, so the second check is not confused by the first. This needs new imports for Intent, shadowOf and the two activity classes.

withoutServerShowsFailure expects no server to answer, so port 18080 must be free while it runs. That only holds because mvn runs the test classes one at a time in one JVM. I'll write this down in a comment so nobody turns on parallel runs without seeing the risk. The other test files change alongside this one, and I'll need to check that they still compile and pass with it.